On the question detail screen, tapping an answer's accept button or the answerer's avatar does nothing. The asker should be able to accept an answer from their own question, and tapping an avatar should open the expert's archive or the asker's page.

The click handler in HomeItemQuestionDetailActivity switches on v.getId() and matches R.id.accept_answer for the accept flow and R.id.img_personalheader_reply for opening the answerer's page. The answer rows now use R.id.accept_btn and R.id.avatar. The old ids probably no longer exist in any layout, so no clicked view ever carries them and both cases are unreachable. The two stale ids also come out of the generated R class, so the activity has to switch to the current ids to compile at all. Renaming the views back in the layout would be the other fix, but other code and tests already refer to accept_btn and avatar, so I only change the case labels.

The logic inside each case stays as it is. The position still comes from the view tag, so the tag-setting code in the adapter needs a check to confirm it tags these same views.

Tests should cover two things. Clicking avatar on an expert's answer should start MasterArchivesActivity with master_id set to the expert's id. accept_btn should be hidden when the question is not the viewer's own.